The home screen item lambda refers to function interfaces that do not match what the rest of the code uses. Its declared type and the click-callback cast disagree with the types that callers and neighbouring classes expect, so the code does not line up and the waterfall grid callback cannot be passed cleanly.

HomeItemLambda declares itself as e6.Function3 and overrides the three-argument c method under that name. In the grid branch it takes the remembered value objI, usually a NavActions built with the nav controller, casts it to e6.Function1 and passes it to Streams.waterfallGrid. NavActions and the other lambdas it works with are moving to the e6 interfaces c_2, a_2, e_2, f_2 and g_2. NumericInputHandler already holds a field typed e6.c_2. So here the cast has to become e6.c_2, or it stops matching the object stored in the composer and probably waterfallGrid's parameter type. The class itself should implement e6.f_2, the three-argument counterpart.

The names are unclear, but I follow the convention the sibling classes use rather than keep Function-named aliases in e6, which would leave two parallel hierarchies. The override keeps its name c and three Object parameters, and the variant switch stays as it is. A test should pin down that the grid variant builds and that a tapped item goes through the cast callback without a ClassCastException.